The AlertDialogHelper.AlertDialogBuilder API has been renamed so its method names say what they actually do. Callers such as AccountBindActivity still use the old names for setting button text and the confirm listener, so they no longer match the builder. These callers need to move to the new names so the project builds and the dialogs keep working the same way.

Right now AccountBindActivity builds two dialogs. The first explains why an account cannot be unbound, and it calls setButton for its single "got it" button. The second asks the user to confirm an unbind. It uses setButtons for the cancel and confirm labels and setOnConfirmListener for the action, which removes the local third-party authorization. The builder's methods are being renamed to setButtonText, setButtonTexts and setOnSecondButtonClickListener. The old names were vague: "confirm" assumed a meaning, when the listener really belongs to the second button. The callers here have to follow the rename. StartActivity is being moved to the new names in the same way, and there build() becomes create().

I am only renaming calls. Button order stays cancel first and confirm second, so the unbind action stays on the confirm button, and the listener body does not change. I am not adding compatibility aliases on the builder. Updating every caller keeps a single clear API. Other callers of the builder probably need the same update, and I need to check for them. A quick test should confirm that tapping the second button still unbinds and that cancel does nothing.